The multipart upload code that submits contact data to the administrator keeps a second builder variable that only aliases the first one. This makes it look as if two builders exist. The code should use a single, clearly named builder throughout. The request it sends must stay exactly the same.

The method creates a MultipartBody.Builder named builder. It then stores the return value of setType(MultipartBody.FORM) in builder1 and uses builder1 for every addFormDataPart call and for build(). OkHttp's builder methods return the same instance for chaining, so builder1 is just another reference to builder. The extra name suggests a copy or a second builder where there is none. I want to call setType on builder as a plain statement and use builder everywhere after that.

The behaviour should not change. When fileUrl is empty, one empty "files" field is still added. Otherwise there is one "files" part per entry, in list order, each carrying its file name. A null fileUrl still throws at the size check, before any request is made. Nothing outside these lines refers to builder1, so no other change is needed. A test could build the body for an empty list and for a two-file list. It should assert the part count, the field names and the filenames, so that it confirms the rename leaves the request unchanged.